When a user taps a button on an error alert on the transfer process screen, the analytics event does not carry the alert text and the tapped button the way the domestic transfer screen's alert clicks do. Process-screen alert clicks should report "alert_text", "button" and the error's parameters under the "transfers_alert_click" event, so both screens' data can be compared.

The existing three-argument alert-click constructor in TransferAnalyticsEvent always uses event type 24. It maps its `laterAction` argument to "button" and its `button` argument to "alert_text", which is confusing. The `(button, loginType, eventType)` constructor switches on eventType, and for 25 it builds only "alert_text". Neither fits the process screen, which needs event type 0 with both keys. I could add a branch for 0 to that `when`, but that constructor has no second string to put under "button". So I am adding a separate constructor, `(alertText, button, params, eventType)`. Its argument names match the keys, and it builds the same Params as the domestic path. Its signature is distinct from the existing overloads, so nothing becomes ambiguous.

Nulls for alertText or button pass straight into Params, as they do in the existing constructors. putAllValues runs after the two keys are set, so error params with the same key names probably override them; I keep that order for consistency. The process screen's alert handler (ActionDispatcher 13) still has to call this constructor. A test should check event type 0, both keys, and that the merged error parameters are present.